The airport search presenter no longer builds against the shared presenter infrastructure: it uses a disposable container the base presenter does not take, overrides an API observer callback that does not exist, and reads selected airports through an accessor the user session does not offer. It should compile and keep its current search and reset behaviour.

AirportSearchPresenter passes an rx.DisposableBag to BasePresenter, overrides handleResult on its ApiObserver, and reads dataManager.selectedAirports in resetForm. The neighbouring presenters, such as TransferPresenter and the payment presenters, take io.reactivex CompositeDisposable, so this class is probably out of step with BasePresenter's constructor. The observer's result hook is probably onSuccess, and UserSession probably exposes the selection as a getSelectedAirports() function rather than a property; both still need a look. I will fit this class to those APIs rather than add adapters or aliases, because the other presenters already use them directly.

The behaviour must stay the same. A null or unsuccessful response still calls goBack and shows no airports. A successful response with a null airports list still throws. resetForm still searches with a single space and shows the last selection only when it is not empty. A test should check that a successful response reaches the view through the renamed callback, that goBack runs in every case, and that resetForm skips showLastSelected when the list is empty.